In the scratch card game, the counter that holds a player's token winnings is named `pendingCount`, which does not say what it counts. It sits beside `tokenCount` and `ticketCount`. I want it renamed to say that it holds token winnings, so the prize logic and the token label code read correctly and are easier to maintain.

When a scratch is played, `ScratchCardFragment2` calls `PlayManager` and then returns early if `offerId` is 0 or `prizeAmount` is not positive. Otherwise it adds the amount to the container's `ticketCount` for a "TICKET" prize, or to `pendingCount` for anything else. `TokensLabelUpdater` formats that same `pendingCount` into `tokenWinningsLabel`. So the field really holds the token winnings shown in the token label, yet its name suggests a queue of something pending. It also sits next to a separate `tokenCount`, which makes mix-ups easy.

I'll rename the field on `ScratchCardFragment` to `tokenWinnings`, which matches the label it feeds, and update both readers: the prize branch here and `TokensLabelUpdater`. Behaviour stays the same: same branch, same amounts, same sounds, same refresh. Any other uses of the old name still need a search. A test should check that a non-ticket prize raises `tokenWinnings` and that a "TICKET" prize raises `ticketCount`.